RoomStateInfo is marked Serializable, but its nested types for greeting data, the lucky-star entry, the free-gift prompt and the watch-time task are not. Serializing a populated room state then fails at runtime. The whole object graph should serialize cleanly.

RoomStateInfo implements Serializable, but the static nested classes GreetingInfo, LuckyStar, SendFreeGiftGuide and WatchLiveTask do not. When an instance holds any of them in a non-transient field, Java serialization throws NotSerializableException. That happens when the object is written to an ObjectOutputStream, or probably when it is put into an Intent or Bundle as a Serializable. It only fails when that field is non-null, which is probably why it went unnoticed. The fix is to have each of these four nested classes implement Serializable. Their fields are Strings, Lists of Strings, ints and a long, so those serialize already. I'm not switching to Parcelable, because the outer class already commits to Serializable and mixing the two would be messier.

Before finishing, I still need to check the rest of the file for other nested types or field types that lack Serializable, since any one of them breaks the chain. The List fields must be serializable implementations at runtime; ArrayList from a JSON parser would be fine. A test should build a RoomStateInfo with all four nested objects filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.